LogController no longer builds against the current logging interfaces. It marks many methods as overrides even though the interfaces it implements probably no longer declare them. It still implements the old `info` and `error` entry points, not `information`, `errorWithContext` and `warningWithContext`. Its error-consumer path also reads properties under names the error wrapper no longer has. I want the class to compile and to implement the current `LogBuilder` contract in full, including contextual warnings. Existing routing must stay the same: null tags fall back to "none", a missing level becomes ERROR, and attributes pass through unchanged.

Today the error-consumer block in `LogController` handles a missing contextual info by building `ContextualInfo.Named` from `this.sourceIdentifier`, or "none" when that is null too. It then calls `logEvent` with `EntryPoint.ERROR_LOG_CONSUMER`, `level ?: LogLevel.ERROR`, and the raw `message`, `throwable` and `map`. Beyond that, the two observable setters and the whole family of `log*` methods are declared `override`. So are the attribute loggers, `logKeyValue`, `prepareService` and the contextual `information`. The `LogBuilder` side is covered by `info` and a non-generic `error(ContextualInfo<out Any?>, ...)`.

Those shapes no longer match what the class implements. `AbstractLogger` already overrides `information`, `errorWithContext` and `warningWithContext`, so those are probably the current `LogBuilder` names. The context-taking methods are generic over `ContextualInfoType`. The object the error-consumer block runs against now exposes its data through `getErrorTag()`, `getErrorMsg()`, `getThrowableCause()`, `getSlushData()` and `logLevel`, which matches `NetworkErrorMapper` having to call `addSlushData` in place of `m`. It is unclear from this class alone which receiver that block runs in. Its accessors need a check, but the comment above the block describes the routing I must keep.

For the methods the interfaces stopped declaring, I will drop `override` and keep them as ordinary public members. The other option is to put declarations back into `ConfigurableLogBuilder`. That would widen a contract other implementers must satisfy, just to make this one class compile. Callers probably still call `logInfo`, `logWarning` and the rest directly, so removing the methods is not an option. I will rename `info` to `information` and turn `error` into the generic `errorWithContext`, which still delegates to `logError`. I will also add `warningWithContext`, which delegates to the contextual `logWarning`, since the interface now requires it. The contextual `information(ContextualInfo<out Any?>, ...)` stays as a plain overload. Its first parameter type differs from the `String` overload, so resolution stays clear.

There are a few edge cases. The null fallbacks must stay exactly as they are: the context is named after the tag or "none", and the level defaults to ERROR. The tag passed to `logEvent` stays nullable, as it was. `getErrorTag()` is called twice; that is fine as long as it is a pure getter, which I should check. Caching passes a generic `ContextualInfo<ContextualInfoType>` into `providersCache.putServices`, which probably expects `ContextualInfo<Any>`. An unchecked cast fixes the compile error without changing behaviour, because the type argument is erased. It will raise a warning, but receivers are looked up by the info itself, not its type argument.

The companion edits follow the same alignment. `EntryPoint` needs to become public, probably because it now shows up in signatures outside its module. `createErrorLogEntry` in the provider cache has to name `ErrorLogEntry<ErrorContext>`. Any callers of the old `info` and `error` names still need a look, as does anything that reads the observables through the old getter names, which `AbstractLogger` will stop using.

Tests should pin these down:
- `information` reaches receivers at INFORMATION severity.
- `errorWithContext` and `warningWithContext` keep the contextual info they were given and log at error and warning severity respectively.
- Nothing is emitted when `isLoggingEnabled` is false.
- In the error-consumer path, a null contextual info resolves receivers through `Named(tag)`, or "none" when the tag is null, and a null level becomes ERROR.
- The message, throwable and slush data arrive unchanged, tagged with the error-log-consumer entry point.